The shared base fragment for the weather screens and the ad helper have had their public methods renamed. The current-weather fragment still calls the old names for the temperature-unit check, the ad check and the refresh hook it overrides, so it no longer builds against them. Bring the fragment in line with the new base-class and helper names. Keep every screen behaving exactly as it does today: temperature labels and unit suffixes, wind speeds, ad-or-radar switching, and the empty-state and refresh handling.

This fragment extends WeatherForecastFragment and leans on it in several places. It calls useCelsius() to choose units when it builds the daily detail items, fills the temperature dialog, binds the current conditions, sets the unit label in view setup, computes per-day highs and lows, and refills labels in onEmptyStateShown. It overrides onUnitChanged() and calls the super version before refreshing labels. It also calls AdUtils.showHideAds to decide between an ad and the radar in showAdOrRadar. The base class and AdUtils now expose isFahrenheit(), onLoadFinished() and shouldShowAds() in place of those, so every old call and the override have to follow. The sibling fragments already read isFahrenheit() when they build their adapters and charts, and the navigation drawer now asks shouldShowAds() where it used to ask isAdEnabled().

The override is the part that has to be exact. If I rename the call inside it but leave the method signature as onUnitChanged(), the @Override annotation stops the build. That is better than silently overriding nothing, but the signature still has to change. The new method keeps its order: call super.onLoadFinished() first, then return early when address is null or is an ad page, then refresh the labels. The comment in the wind-speed block says that onUnitChanged and bindHourItem use the same mapping, where 0 is km/h, 1 is mph and any other value is m/s. That comment has to name onLoadFinished, or it points at a method that no longer exists.

For the unit checks I am only swapping the method that gets called. The branch bodies stay as they are. The true branch still uses the stored values as they are and labels them with the Celsius string. The false branch still converts with fahrenheitToCelsius in the per-day path. The local variables celsiusPref and celsius keep their names. Read literally, "if isFahrenheit() then show °C" looks backwards. That is probably because the base-class predicate keeps useCelsius's old truth value under the new name. I have not checked this, so I need to read its body before I rely on the name. I will not flip any branch here. Inverting the conditions would be a behaviour change, and it belongs with the base class, not with a rename pass over one caller.

There is a second way to do this: keep the old names as deprecated delegates in the base class and AdUtils, and leave this file alone. I am not doing that. The sibling fragments are already moving to the new names, and aliases would leave two spellings of the same check in the codebase. Changing the call sites directly keeps one vocabulary.

Some edge cases need checking. Ad pages skip both onLoadFinished and onEmptyStateShown because of the address.isAdView() guard, and that guard stays. shouldShowAds must keep showHideAds's meaning for showAdOrRadar. If its polarity matched isAdEnabled rather than showHideAds, the radar and ad views would swap. That needs a look in AdUtils. Before the first update, todayData and currentWeather are the empty defaults, so the refreshed labels still show zeros. That does not change.

A test should pin down several things. With the unit preference on each setting, the main temperature, the unit label, the daily min and max, and the detail items must show the same numbers and suffixes as before. Each of the three wind-unit preference values must give the same speed and unit string. When the base class fires its load-finished hook, this fragment must refresh its labels, which shows the override is actually reached. showAdOrRadar must still pick the ad on ad pages when ads are on, and the radar otherwise.